The "my orders" window (rg_win_WoDeDingChan) loads its list of orders through a method named as if it loaded a file list. That misleads anyone reading or maintaining the paging and refresh code. The same loader also builds a throwaway HttpParams object that is immediately replaced. The JSON parser starts with an empty JSONArray that is never used before it is reassigned. The goal is for the loader's name to say it loads the order list, and for this dead initialisation to go away. The window's behaviour must not change: same query, sort order, page size and paging.

Right now the window has one loader that queries t_oderlistVI with all columns, sorted by "creationtime DESC". It takes a page index, a page size (10 at every call site) and a condition string. If the condition is empty, the loader falls back to userkey plus typeid="1". It is called in three places: pull-to-refresh, which resets rg_DangQianYeMian2 to 0; initial load, which passes page 0; and load-more, which pre-increments rg_DangQianYeMian2. Its name, rg_JiaZaiWenJianLieBiao1, says "file list", as do the comments at the call sites. That looks carried over from another screen and doesn't describe what this window shows.

I'm renaming it to rg_JiaZaiDingChanLieBiao1 so it matches the window and the rg_huay_DingChanLieBiao control it fills. I'm renaming it rather than adding a wrapper, because all three callers are in this class and a second name would only add noise. The method is public, though, so before renaming I need to search the project for outside callers. Other windows probably have their own loaders, but I'll confirm that. The "加载文件列表" comments at the call sites still say "file list", so they need a look too.

Inside the loader, `new HttpParams()` is thrown away as soon as rg_Mysql.rg_ChaXunShuJu_QuHuiQingQiuYuGou returns. I'll declare the variable at that assignment instead. The empty-condition fallback runs before the query is built, so moving the declaration doesn't change the order of anything. In rg_JieXiShuJuFanHui1, sJS2 starts as `new JSONArray()` and is then overwritten. I'll leave it uninitialised. The compiler's definite-assignment check will fail the build if some path reads it before it is assigned. If a path does, that path needs a real fix rather than an empty array hiding the problem.

This change doesn't alter behaviour, so the test is mostly a regression check. First load should request page 0 with size 10 and the typeid="1" condition. Pull-to-refresh should reset to page 0. Each load-more should request the next page. An empty condition should still fall back to the default filter. The request parameters should match what is sent today, and parsing an empty or failed response should behave the same with the uninitialised sJS2.